In IsGameParser, each hard-coded AppIsGame entry in the response builder is first declared as null and then assigned on the next line. That doubles the line count and adds noise to what is only a fixed list of package names. The declarations should be tidied so each entry is created where it is declared. Behaviour, list contents and list order must stay exactly as they are.

The parser builds an IsGameResponse and fills a LinkedList<AppIsGame> from seven fixed entries. For app through app6, the code declares a local as null and then assigns a new AppIsGame on the next line. The null initialisation does nothing: every variable is assigned straight away, and nothing reads it in between. So the pattern is just clutter. I'll fold each pair into one declaration with its initialiser, keeping the same names, package strings and true flags.

I'm keeping the separate named locals rather than adding the objects to the list inline. The existing comment says the list order differs from the variable order because app5 is added before app4. That comment only makes sense while the named variables exist, and the add calls that follow should stay untouched so the order is preserved. Nothing outside these declarations needs to change. A test should check that the resulting list still holds the same seven package names with their flags, in the current order, including app5 before app4.